Registering a shared-formula region on a sheet always appends a new entry, even when an equal region is already registered or an earlier slot has been freed. Duplicates pile up, the object array and the id list under property (210, 15) can drift out of step, and the region itself never learns which index it got. Registering a region should return the slot of an equal region that already exists, or else fill the first empty slot before growing. It should keep the id list exactly parallel to the object array and write the resulting index into the region.

Today the sheet view interface supplies a default addSharedFormula. It copies getObjects() into an array one longer, puts the region at the end, and stores the region's width, height, a CellRange built from row/column/top/left, and its shape through addObject. It then builds a new id list of length n + 1 from whatever int[] sits under (210, 15), falling back to an empty array and copying at most n entries. Last, it calls setPictures. It never looks at what is already there, so an equal region gets a second slot and a nulled slot is never filled again. Nothing writes the chosen index back into the region.

The sheet view class keeps these objects in its own chartObjects array and already rewrites a slot's stored entry through updateObject on the id at the same position in the (210, 15) list. So I want the logic in the class, working on that field directly, and the interface method becomes abstract. Any other implementer of the interface then has to provide its own version, and I still need to check which ones exist. I call getPictures2() first, probably so that chartObjects is loaded before I inspect it.

There are three paths. When chartObjects is null, I create a one-element array, store the values with storeValues, set (210, 15) to a one-element list holding that handle, and return 0. Otherwise I scan the array once. I remember the first null slot, and on the first non-null entry whose sameAs matches I return that index. If there is no match but there was a gap, I put the region there and rewrite the id already at that position with updateObject, so the list does not grow. If there is neither, I grow chartObjects by one and store the values. I grow the id list by one with CellTextUtil.ensureCapacity, put the new handle last, and write the list back, so the two stay the same length.

On every path the region gets its index through setHeight, and the interface comment should say so. The order matters. On the append path the index is set before the values are stored, so the stored height field holds the slot. On the first-object and reused-slot paths the values are captured before setHeight runs, so they keep the caller's height. I should look at how readers of the stored height treat these two cases. A duplicate match writes nothing to the store at all.

A test should cover each path: the first registration returns 0 and leaves a one-element id list; registering a sameAs-equal region again returns the original index and changes neither array's length; nulling a middle slot and registering a new region returns that slot and keeps the id list the same length; a plain append grows both arrays together and returns the last index. Each case should also check that the returned index matches what ends up in the region's height.